Several Robolectric screen test classes (family, post, home, voice and probably others) each carry their own identical copies of the same helpers. Each one idles the main looper, builds MainActivity and clears its started activities, and starts the next requested activity and checks that it shows. The voice tests also have a view finder and a hand-rolled web-bridge call. These copies drift and clutter every test. I want them defined once and shared, so that the screen tests read as behaviour only and stay consistent with each other.

Today each test class declares its own private `app` getter and `idle()`, which idles the main looper for one second. Each also declares `main()`, which builds and sets up MainActivity, idles, and clears the next started activities. Each has `startNext(from, type)`, which pops the next started intent, asserts that it is not null and names the right class, builds that activity, idles, and asserts that it is not finishing and that its decor view is shown. VoiceScreensTest also has a recursive `find` over the view tree. It also reaches into the shadow web view's `__nativeBridge` interface by reflection to call `send` with a JSON handlerName.

I'll move all of this into a shared base class that the tests extend, `ScreenFixture`, which takes the idle window in milliseconds. Every caller here passes 1000 to keep the current one-second idle. I'm choosing a base class over a utility object because `main()`, `startNext` and `find` are called bare throughout the test bodies. Inheriting keeps those call sites unchanged, and only the class headers, imports and the voice test's bridge call need edits. The reflective bridge call becomes a named helper, `pageCalls(webView, handler, data)`. It should build the same message with handlerName and idle afterwards, so the greeting-settings test still sees AnchorSayHiSettingActivity start.

The `@Before` sign-in stays in each class, since each uses its own name. I need to check that the fixture defines no `@Before` that would clash, and that JUnit runs the base's setup first. HomeScreensTest still builds activities directly, so it keeps its Robolectric and shadowOf imports. FamilyScreensTest still uses shadowOf and ShadowToast. The test that matters is that every existing test passes unchanged after the move. The greeting-bridge test is the one that proves `pageCalls` reaches the same handler the reflection did.